TimedEntries currently holds its own TimedEntry objects, so entries that the media3 player hands out as Metadata.Entry cannot be stored in it without being wrapped or converted first. It should accept and expose androidx.media3 Metadata.Entry directly, in every constructor and in append. Its behaviour must not change: append and concat still return new instances, the unset presentation time stays as it is, and equals, hashCode and toString still use both fields. This matters because the player's metadata should pass through without an extra type in between.

Right now the entries field is a TimedEntry array. The list constructor turns a list into that array and takes the unset time, Long.MIN_VALUE + 1, from the varargs constructor. append returns the same instance when nothing is added. Otherwise it widens the current array with Arrays.copyOf, copies the added entries in after the existing ones and casts the result back to TimedEntry[]. hashCode mixes Arrays.hashCode of the entries with WorkDelayCalc.hashLong of the time, which is an odd helper for a metadata class. append also reads MediaUtil.tag into a local called tag that it never uses, and it is unclear what that read is for.

I will make the element type media3's Metadata.Entry all the way through: the field, both varargs constructors, the list constructor's toArray target and append's parameter and cast. The cast after Arrays.copyOf works because copyOf keeps the runtime component type of the source array. Every path that builds entries makes a real Metadata.Entry[], either through varargs or through toArray(new Metadata.Entry[0]). For the time hash I will use Guava's Longs.hashCode, which folds the high and low 32 bits. I still need to check that WorkDelayCalc.hashLong computed the same value, so that hashes stay stable. The tag read moves to media3's Util.DEVICE, which keeps append free of the old helper class without changing what it returns.

The parts of the class not covered here, equals, toString and concat, still need a look for leftover references to TimedEntry. Callers that build TimedEntries from TimedEntry objects will have to pass Metadata.Entry instead.

A test should check several things. Appending nothing returns the same instance. Appending three entries to two gives length five, with the originals first and the receiver left unchanged. The list and varargs constructors give -9223372036854775807L as the time. Two instances with equal entries and equal times have equal hashCodes, and a different time changes the hash.